When the code check with the method selector sends the code by SMS, for example after the user picks "Another way" and chooses SMS, the user has to read the SMS and type the code by hand. We want the screen to offer reading that SMS through Android's SMS user consent prompt. If the user allows it, the code should be filled in and checked without manual typing. This cuts friction and typos on the most common fallback path, and it needs no SMS read permission. Nothing should change for push, generator or reserve codes.

Right now `BaseCheckMethodSelectorPresenter.sendCode` sends through the matching ecosystem.sendOtp* call. On success it stores `sent.sid` and sets the code state. For SMS that state is a `PhoneMaskSentItem` with the code length and the masked number. Nothing after that listens for the SMS, so the code only reaches `typedCode` when the user types it. The missing piece is a hook from "an SMS went out" to "its text comes back as the code".

I'll use Play services' SMS user consent API rather than the SMS Retriever flow. The retriever flow needs the server to put an app hash in the message. Reading the inbox directly needs a permission we don't want. With user consent, Play services sends a broadcast carrying a consent intent, I start that intent for a result, and the result carries the message text. I'll put the receiver logic in a small `OtpSmsController`. It holds a receiver and an intent filter, and it calls back with the consent intent. The presenter stays in charge of registering the receiver and starting the activity. The receiver goes on `appContext` through `ContextCompat.registerReceiver`, with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. It has to be exported because the broadcast comes from outside the app, and the permission limits who can deliver it. After that I call `startSmsUserConsent(null)`. Starting the consent intent is wrapped in `runCatching` and logged through `VKCLogger`, so a failed launch does not crash the screen.

Listening starts in the send success callback, and only when the type is `VerificationMethodTypes.SMS`. A guard on an existing `smsController` prevents a second registration when the user resends or picks SMS again. That means `startSmsUserConsent` is called once per presenter. Whether a later resend is still covered by that first request needs a look.

The result arrives in a new `onActivityResult` override under its own request code. For any other code it returns false, so other handlers keep working. For this code it always returns true. It acts only on `RESULT_OK` with a non-null `EXTRA_SMS_MESSAGE` and a positive `currentItem.kind`, which is probably the code length. It then looks for the first run of exactly that many digits and passes it to `view?.setCode`. I expect that path to trigger the check the same way typing does, but I'll confirm it. If the user declines or the text has no such run, the field is left alone and manual entry still works. One edge case: the regex takes the first matching digits even if they sit inside a longer number, so an SMS whose first digits are not the code would fill in the wrong value.

Cleanup belongs in `onDestroy`. There I unregister the receiver from `appContext`, clear the controller, and call `super<BaseAuthPresenter>.onDestroy()`. The explicit super is needed because more than one supertype declares `onDestroy`. The class comment also gets a line saying an SMS's code is read once the user allows it.

The test should drive the real flow. It starts on a push verification, opens "Another way", and picks SMS from the bottom sheet. It then waits for ecosystem.sendOtpSms with the push send's sid. Next it sends an `SMS_RETRIEVED_ACTION` broadcast with a success status and a consent intent, and checks that this intent is the next activity started for a result. It should then return a result containing an SMS with a code of the sent length, and assert that ecosystem.checkOtp is called with that code and that sign-in follows. The SMS package has to be instrumented for Robolectric.